When loading a realm's posts in the square repository, a cancelled coroutine is currently treated like an ordinary network failure and quietly swallowed. Cancellation should propagate normally, so that leaving the screen or cancelling the request actually stops the work instead of letting it carry on.

In RetrofitSquareRepository, the call to api.getPostsByRealmId is wrapped in runCatching and then getOrNull, so any throwable, including CancellationException, becomes a null response. The code then carries on to the null/isSuccess/empty-data check as though the fetch had simply failed. Because a suspend Retrofit call signals cancellation by throwing CancellationException, this breaks structured concurrency: the caller's scope has been cancelled, but this function keeps running and may return a result or take a fallback path.

I'll keep runCatching so the existing "null on failure" behaviour stays for real errors, but add an onFailure that rethrows when the throwable is a CancellationException. This is lighter than replacing it with try/catch and keeps the shape of the code. Other runCatching sites in this file probably need the same treatment and are worth checking. A test should cancel the calling job during the API call and assert that a CancellationException propagates, while an ordinary exception from the API still leads to the same handling as a null response.